The mapper factories in the remote mappers package, and others in android_base, are typed against an interface named yk7 from a package called unnamed. Its meaning is unclear. It matters because these factories are supposed to plug into standard injection, and anything expecting a javax.inject.Provider cannot accept them. LocationDataMapper_Factory should implement and accept the standard provider type, with its behaviour unchanged.

LocationDataMapper_Factory holds two dependencies, additionalDataResponseMapperProvider and jsonParserUtilsProvider. Both the fields and the constructor parameters are typed as yk7, and the class itself implements yk7. Per its doc comment, every get() builds a fresh LocationDataMapper and caches nothing. The static create() wraps the same two arguments. The problem is the type. yk7 is an unclear name in an unnamed package, and it does not line up with javax.inject.Provider, which the standard injection tooling expects. I am replacing yk7 with Provider as the implemented interface, as the field types, and as the parameters of both the constructor and create(). I am also dropping the unnamed import.

I could make the factory implement both interfaces or add an adapter, but that keeps the unclear type alive. The sibling factories are moving to Provider in the same way: SourceMapper, OnboardingMapper, TranslationMapper, UserContactMapper, OriginDeviceMapper, BroadcastNotificationParser, LoginNotificationObligationMapper and AdditionalDataPossibleResponseMapper. Doing the same here keeps the set consistent. Callers that pass yk7 instances into create() or into the constructor will probably need to change too, so they still need a look. A test should build the factory from two Provider stubs and check that get() returns a new, distinct LocationDataMapper on each call.